When a session opens today, nothing in it tells the pages which visual themes the application can offer. The themes live as folders under img/esbuild, and each one carries a theme.properties file. Pages that want to offer a theme choice currently have no list to draw from. The session context should hold that list, with one row per theme folder in a stable sorted order. It should be filled when the session starts and kept afterwards. If the folder can't be found, the list should simply be empty and nothing should fail.

The session opener makes sure three objects are there: TPF_CONTESTO as an LContext, TPF_DECODER and TPF_USER. It keeps any of them the session already holds, so a logged-on user stays logged on. The context holds nothing about themes, so any page wanting a theme picker has no data to use. The themes are just folders under img/esbuild, and the one that counts as a theme is the one containing a theme.properties file. So I'll scan that directory and not keep a hard-coded list that would drift as folders are added.

I'll add a static helper that builds an LTable with the folder name in column 0. It resolves the path with servletContext.getRealPath("/img/esbuild"). That call can return null, for example in an unexploded war, the servlet context itself can be null, and listFiles can also return null. In any of those cases I'll return an empty table rather than throw. I'll sort the entries with Arrays.sort so the order doesn't depend on the filesystem. Only entries that have a theme.properties as a regular file are listed, which skips stray files and non-theme folders.

The list is stored as THEME_themes on the context after the context is guaranteed to exist. I'll only fill it when it has zero rows, so an existing session isn't rescanned on every request. The side effect is that an installation with no themes rescans each time, which is cheap. The class comment should mention the new entry. A test should check that a folder with theme.properties appears and a folder without it does not. It should also check that the rows come out sorted and that a null servlet context gives an empty table.